The download helper leaks resources. The check for an already-downloaded file leaves its input stream open, and a failed transfer leaves the streams and the connection open. A partial earlier file also skews the progress bar. Downloads should release everything and report progress only for bytes actually fetched.

When the target file exists, the code opens a FileInputStream to compare its size with conn.getContentLength(). It never closes that stream, even on the early return that hands back the finished file. It also stores fis.available() into total. That means a stale partial file's size becomes the starting point of the read loop's running count, and Percentage (total/1000) starts from that offset when the file is fetched again. In the loop itself, fos, bis and is are closed only if every read and write succeeds, and conn is never disconnected.

I'll read the size into a local, close fis right away, and compare against that local. total then keeps whatever value it had before the check, probably zero; that needs a look. I'll wrap the loop in try/finally so the three streams close and conn.disconnect() runs whether or not an IOException is thrown.

A test should cover three things. An existing file of matching length should return with no handle left open. A read failure partway through should still close the streams. A download over a mismatched existing file should have its progress begin from total's initial value, not from the old file's size.